Opening a program media detail screen from a caller that does not pass a "TabType" extra leads to a crash. It happens when the view is recorded for the first time, and again when the play-count response shows the minimum number of plays was just reached. These screens should open and record views normally, without crashing, even when no tab type is supplied.

Right now `tabType` is null whenever the launching intent has no "TabType" extra. Two places dereference it without a check. The first is the play-count callback: when `totalPlay - 1 < minNoOfPlays && minNoOfPlays <= totalPlay`, it calls `CategorySyncManager.getInstance().fetchMediaCounts(tabType.getId())`. The second is `recordMediaView()`: when no `UserMeditationStats` row exists yet for `programMediaId`, it builds one using `tabType.getId()`. An existing comment even notes that the callback line would throw. Without a tab there is no category id to refresh counts for, and no valid id to store on a new stats row. So the sensible behaviour is to skip those two steps, not to invent a default id. A made-up category id would store misleading data.

My plan is to add `tabType != null` to the callback's condition and to return early in `recordMediaView()` before the new row is created, while leaving the path that updates an existing row untouched. A row that already exists presumably carries its own category id, so incrementing it is still fine. I'll update the stale comment and the method's doc comment to match. Tests should open the screen with and without the extra and check three things: it does not crash, no stats row is created when the extra is missing, and existing rows are still incremented.